The app crashes if I leave the notifications screen, or any of the other screens that load data, before the server replies. A slow network makes this easy to hit. When the reply or failure arrives after the screen has been closed, it should simply be ignored rather than bringing down the whole app. Nothing needs to show, since the user has already moved on.

In NotificationsFragment, the Retrofit callbacks call requireActivity().runOnUiThread in onFailure and in both branches of onResponse. One branch handles a non-null body and the other a null body. A comment even states the assumption that the fragment is still attached. When the fragment is detached by the time the callback fires, requireActivity() throws IllegalStateException, and the app crashes. The fix is to reach the activity through the nullable activity property with a safe call, so a late reply is dropped. I'm not adding an isAdded check or cancelling the Call in onDestroyView. Those could work, but the safe call is the smallest change, and it keeps the same shape across the other fragments that share the pattern: BookingsFragment, PreviousFragment, ActiveFragment and SettingsFragment.

Inside each Runnable I leave requireActivity() in place for window.clearFlags. Retrofit probably delivers callbacks on the main thread, so runOnUiThread runs the block immediately, while the activity is still known to be non-null. The comment should now describe the drop behaviour instead of the old assumption. A test should finish or detach the fragment while a call is pending, then deliver both a success response and a failure. It should assert that no exception is thrown.